In the examination trend line chart, the vertical axis labels are wrong when the minimum value is positive. The bottom grid line is labelled "0" and each line above it is shifted by one step, even though the grid lines are spaced for the range from zero to the maximum. The axis should start at the configured minimum, and every line should show min plus step times its index. The left-side labels should also line up neatly against the axis. The slope used when drawing between points is wrong as well. Readings should match the plotted values.

When mExaminationsMinLine is non-negative, the grid setup computes lineNum as mExaminationsMaxLine / mExaminationsTrendSetp. That means it counts steps from zero. The labeling loop then hard-codes "0" for line 0 and uses min + step*(i-1) for the lines above it. So the grid spans zero to max, but the labels jump from 0 straight to min and carry on from there, and they no longer match the geometry. I will count the lines from the minimum instead, using (max − min) / step. I will also label line i as min + step*i, which is the same formula the negative-minimum branch already uses. Doing it this way makes the chart start at the data's floor rather than wasting space below it. A minimum of exactly zero gives the same result as before. I still need to check that the code mapping data values to y uses the same baseline. If it assumes zero, the points would be placed against the wrong scale. Also, if max equals min, lineNum becomes zero and the division for mExaminationsLineSpace needs a guard.

Separately, the slope helper returns Math.tan of the rise-over-run ratio, which is not a slope at all. The value k should just be (y2 − y1)/(x2 − x1). Vertical segments still divide by zero there, so I should check how its callers handle that.

In drawLeftTextScale, the text is drawn at x minus mLeftTextSize with no alignment set, so labels of different widths end up ragged. Setting bleftpaint to right alignment fixes that. A test should pin down the labels for a case like min 2, max 10, step 2: lineNum is 4 before the +1, giving five lines labelled 2.0 through 10.0 as double strings. It should also check the slope value for known points.